When a client sends more than one line in quick succession, the server sometimes loses messages. Lines that arrive together with the line being read disappear, and the client's next command never gets processed or answered. Every line a client sends should be delivered to the handler in order, however the bytes are split across TCP packets. Dropped commands leave clients waiting or out of sync with the server.

Right now readSocket wraps the socket's input stream in a new BufferedReader on every call and returns one line from it. A BufferedReader pulls as many bytes as are available into its buffer, not just up to the newline. If a second line, or part of one, is already in the stream when the first is read, those bytes go into a reader that is thrown away when readSocket returns. The next call builds a new reader on the raw stream and never sees them. That matches the symptom: lines are lost exactly when they arrive back to back.

I'll keep one reader per socket in the TcpServer instance, in a ConcurrentHashMap keyed by the Socket, since each client runs its own handler thread. readSocket looks the reader up, creates and stores it the first time, and reuses it after that, so bytes read ahead stay buffered for the next line. Storing the reader on ClientHandler would also work, but readSocket takes only a Socket, and a map keeps its signature and callers the same. The entry has to be removed when a client disconnects, in the same place currentlyConnectedClients drops the handler, or the map grows with dead sockets. Null at end of stream and line-terminator stripping stay as they are. A test should send two lines in a single write and check that two consecutive readSocket calls return both lines in order.